Nullable Integer, Long and Float fields in our Parcelable creators are rejected whenever the declared field size is larger than the primitive's width. Fields written wider, for example with padding or extra data, should still read their value instead of failing.

Each nullable primitive field is handled the same way today. The creator reads the field size. Zero means null. Any other size goes through ParcelReader.checkSize against the exact width (4 for int and float, 8 for long), and then readInt, readLong or readFloat runs. Because the check is an exact match, a field declared wider than its primitive throws, even though the value itself could be read. What I actually need to guarantee is that enough bytes exist for the read, not that the size is exactly the width. So I'll route these sites through a lower-bound check, expectSizeAtLeast, and keep the same width arguments.

This isn't limited to one creator. The same pattern appears in the Identifier, wallet, consent, QoE and data-plan creators, and probably more, so every nullable-primitive site should change together. Several nearby comments say the size must be "exactly" the width, and those still need a look. I also need to check whether the helper or the caller moves the parcel past any extra bytes after the read, because otherwise the next field header would be misaligned. Tests should cover these cases: size 0 gives null, a size equal to the width reads normally, a larger size reads the value and the following field still parses, and a smaller size is rejected.